Keyboard dismissal across the app still goes through KeyboardUtil2 from the zybaseandroid util package. Every call site, including VideoNoticeFragment after it saves a note, should use the plain KeyboardUtil helper instead, so that one keyboard utility is used consistently across the codebase.

Today VideoNoticeFragment imports com.zaldaza.zybaseandroid.util.KeyboardUtil2 and calls KeyboardUtil2.hideKeyboard(mActivity) after the note adapter refreshes and the input is cleared. The same call appears in AddCourseActivity, DocActivity, LiveInActivity, VideoActivity, BaseActivity, ClassDialog, ZYLiveUICon and BookNoteDialog. The change is a rename at the call sites: the import and the class name switch to KeyboardUtil, and the method name hideKeyboard and its Activity argument stay the same. I am not adding a wrapper or a forwarding alias, because a direct switch leaves no second name around.

I still need to confirm that KeyboardUtil exposes a static hideKeyboard(Activity) that does the same as the KeyboardUtil2 version. I also need a search for every remaining KeyboardUtil2 reference, since other files change as well, so the build stays green. A quick manual check should confirm that the keyboard still closes in this fragment after a note is submitted.